The crawler's backup and restore of site data is harder to maintain than it should be, and cross-table references may not survive a restore. Each table's data-access class uses its own names for the same jobs: naming its table, building per-site queries, exporting rows, and importing them with remapped ids. Deploy tables also look up plugin, HTTP request, email notice and rules-version ids under keys that may not match the keys those tables record under. I want every table to share one export/import contract, keyed the same way, so that a restored deploy table points at the restored records.

Right now the deploy-table repository names its operations getTableClassName, updateDeployTables and mergeTables. It leans on helpers called loadTables, applyUpdates, resolveForeignKey, recordMapping and flushPending, and it fetches its DAOs through a dataStore field. The URL-check syncer, the schedule DAO and SiteTableDao2 each have their own names for the same steps: buildIdsQuery, deleteByFilter, syncSchedules, importSites and others. Some of them sit on AbstractDao and ScheduleTableApi rather than BaseDao and CrawlEntityDao. A driver that walks every table during backup or restore cannot call them the same way, and every new table adds another set of names.

I am settling on one vocabulary on CrawlEntityDao and BaseDao. The methods are getTableName, buildSiteQuery, buildSitesQuery, exportTable and importTable. The shared helpers are queryList, writeTable, resolveId, recordId and flush, and DAOs come from appContext. The other option would be a thin adapter per class that maps the old names onto a common interface. That keeps two names for everything and hides which one is real, so I would rather rename in place across all the DAOs at the same time.

The more important part is the key namespace in the id map. importTable records each old-to-new id under getTableName(), which for this repository is the Crawler_DeployTable class name. A lookup therefore only works if it uses the exact string the owning table recorded under. Today the deploy repository resolves plugin ids under AutoDeployPluginDao.PLUGIN_NAME, HTTP request ids under HttpRequestRepository.tableClassName, email notices under MailRepository.tableClassName and rules versions under AutoDeployVerDao.ENTITY_NAME. I can't be sure those strings match what the corresponding DAOs record under. If any of them differ, the mapping is quietly missed and the stale source id is kept. I will key each lookup by the model class name: Crawler_PluginTable for both deployPluginId and fileSavePluginId, Crawler_HttpRequestTable, and Crawler_DataRulesVerTable. For email notices I will use EmailNoticeDao.ENTITY_NAME. Site ids already go through SiteTableDao2.CLASS_NAME. The URL-check syncer follows the same rule and resolves deploy ids under DeployTableRepository.tableClassName.

The behaviour to keep stays the same. A null siteId in buildSiteQuery still produces an unfiltered query, and buildSitesQuery still expects the caller to bind :p. exportTable still overrides deployUrl to null unless keepDeployUrl is set. importTable still returns early on an empty or null list, so flush is never reached. It still skips a table whose siteId is null or unmapped, and a foreign key with no mapping still keeps its original value. Because an unmapped key falls back silently, a wrong key string never throws; it just leaves bad references behind.

Other places have to change with this. Every caller of the old method names needs updating: the backup driver, anything calling mergeTables or updateDeployTables, and the schedule and URL-check import paths. I also need to confirm that the plugin, HTTP request, rules-version and email-notice DAOs record their ids under the same strings I now resolve against. Those are probably their getTableName values, but that still needs a look. The schedule DAO drops its BatchWriter for the DataRepository save path, so I need to check that its writes still reach the store when expected.

A test should export a site together with a plugin, an HTTP request, a rules version, an email notice and a deploy table. It should import them into an empty store and assert that every foreign key on the restored deploy table points at the newly assigned ids. It should cover a foreign key with no mapping keeping its value, and a deploy table with an unmapped site being skipped. It should check that deployUrl comes back null when keepDeployUrl is false and is preserved when it is true, and that an empty source writes nothing.